The share dialog content reaches its theme and widgets through short names such as `G2_2`, `e3`, `F.C0_2.p(composer).s` and `F.o1_2`, and nobody can tell what they mean. It is hard to say which surface color, text style or button a line uses, and hard to review or restyle the dialog. I want the dialog written against the readable Material 3 names for surfaces, text, buttons, color scheme and typography, matching the neighbouring screens that are getting the same treatment. What it renders and how it behaves must not change.

Right now `ShareDialogContent` builds two header rows, two surfaces and a hint line with helpers whose names tell me nothing. `G2_2.a` is the surface and `e3.b` is the text. `F.C0_2.l` is the button, `F.C0_2.s(composer)` returns the typography and `F.C0_2.p(composer)` returns the color scheme. On top of that, field reads such as `.m`, `.o`, `.s`, `.I`, `.c` and `.A_3` say nothing about which token is picked. The alpha layer block in the lower section is a bare `F.o1_2`. The code works, but nobody reading it can tell what the dialog looks like.

The fix is to swap each opaque reference for its named Material 3 counterpart. `G2_2.a` becomes `SurfaceKt.Surface`, `e3.b` becomes `TextKt.Text` and `F.C0_2.l` becomes `ButtonKt.Button`. The typography and color-scheme accessors become `MaterialTheme.getTypography` and `MaterialTheme.getColorScheme`, and `F.o1_2` becomes `AlphaLayerBlock`. The field mapping I'm applying is this:
- `.m` is `labelLarge` and `.o` is `labelSmall`.
- `.s` is `onSurfaceVariant` and `.I` is `surfaceContainerLowest`.
- `.c` is `primaryContainer` and `.A_3` is `outline`.

The sibling files use the same correspondences. `CommentCardContent` maps `.c` to `primaryContainer` and `.o` to `labelSmall`. `ContentCardLambda` maps `h3.m` to `labelLarge`. Keeping them consistent across files matters more to me than anything local.

I'm deliberately keeping every call's argument list exactly as it is. That covers the positional nulls and zeros, the trailing mask integers (65530 on the texts, 805306368 and 510 on the buttons, 12582918 and 12582912 with 120 on the surfaces) and the lambda keys -940598661 and 531592932. I'm only renaming the callee, not switching to a higher-level call with named defaults. A rewrite into idiomatic calls would change how defaults and change-tracking are computed, and that risks visual or recomposition differences. Here the goal is readability with identical behavior.

One ordering constraint must survive. `info` is assigned inside the argument list of the first surface, through `new ShareInfoSlot(info = (ShareInfo) this.shareInfo, 0)`. The link surface reads it again with `new ShareInfoSlot(info, 1)`. The comment already warns that the first call must stay before the second, so I keep their order. I also leave the `cornerRadius` shape and the `0.58F` alpha via `c0.u_2.b` on the link surface untouched. Grouping stays the same too: the `composer.end(true)` calls, the `Updater.set` modifier steps and the `q.e_2.b` spacers (15 and 10) are not touched. The imports for `F.G2_2` and `F.e3` go away and the material3 imports come in. I should check whether any other `F.` references remain elsewhere in the file. `AlphaLayerBlock` has to take the same `(alpha, 5)` constructor arguments that `F.o1_2` did, and I should confirm that it does.

Other files in the package are moving the same way, including the comment card and content card lambdas. So the shared material3 classes need to resolve for all of them, and after this change nothing in this file should still depend on the old `F` package. Whether the old `F` helpers can be deleted outright needs a look across the rest of the project.

A test should render the dialog and pin the following:
- Both title texts use `labelLarge` with `onSurfaceVariant`.
- The hint uses `labelSmall` with `outline`.
- The text surface uses `surfaceContainerLowest`.
- The link surface uses `primaryContainer` at 0.58 alpha.
- The two buttons invoke `onWithdraw` and `selectedValue`, and tapping the link surface invokes `onCopyText`.
- Both surfaces receive the same `ShareInfo`.

A screenshot comparison against the current rendering would catch any token I mapped wrongly.